On the passcode screen that shows a cancel button, pressing back should have the same effect as tapping cancel. Today the caller gets a plain cancelled result instead of the explicit "canceled" status, so settings cannot tell a deliberate cancel from other outcomes and handle it consistently.

Right now `onBackPressed` calls `super.onBackPressed()` for every status except `INVISIBLE_CANCEL_BTN`, and that includes `VISIBLE_CANCEL_BTN`. The code after that check probably sets the result with the canceled status and finishes when a cancel button is present. But the plain back has already finished the activity. So the caller most likely sees `RESULT_CANCELED` rather than `RESULT_OK` carrying `isCanceled`, and the activity may be finished twice. I'll leave the structure alone and add `VISIBLE_CANCEL_BTN` to the statuses that skip the super call. Then the explicit result path is the only way out.

A null status, or any other status, still takes the plain back. The invisible case still keeps the lock screen up. On the settings side, both the `isCanceled` branch and the `RESULT_CANCELED` branch should clear the lock only when no PIN is stored yet. That way, cancelling a PIN change keeps the existing PIN.

A test should check three things. With a visible cancel button, back returns `RESULT_OK` with `isCanceled`. With the button invisible, the activity does not finish on back. Cancelling during a PIN change leaves the stored PIN in place.